The active sessions screen on TV does not compile. That is why its view model is still commented out of the TV module's registrations (issue 10). The fragment needs to build against the current view model and layout helpers. Then the screen can be registered and shown again.

ActiveSessionsFragment collects viewModel.activeSessions with collectLatest inside viewLifecycleOwner.lifecycleScope. On non-TV devices it offsets the title with setMargins(top = DeviceInfo.getStatusBarHeight()). Both calls fail to compile. The view model probably exposes the sessions flow through a getActiveSessions() function rather than a property. The setMargins extension probably names its parameter topMargin rather than top. So the fix is to call the flow getter and pass the margin as topMargin. I would not add a property alias on the view model or rename the extension's parameter. Either would ripple into other callers, while the fragment holds the two failing calls. The collection logic, the local copy of tvNoActiveGames and the TV check all stay as they are.

Other pieces have to change alongside it. The ActiveSessionsBinding class has to exist with fasTvActiveGamesTitle and fasPbLoader. ActiveSessionsViewModelDefinition has to be uncommented in the TV module, and the comment about pending issues updated to leave only issues 11 and 12. A test should check that the fragment resolves its view model through Koin and that a collected list reaches the adapter. It should also check that the empty-state text appears when the list is empty.